The auth view model no longer builds against the current shared modules. The user-info use case, the user model, the auth loading state, the show-error action and the logging package have all been reshaped, but this screen still uses the old shapes. Bring the view model in line with those APIs so the project compiles again. Behaviour must not change: the loading state, the automatic sign-in path, the phone sign-in request, the biometrics update and the error handling should all work exactly as before. Callers of the view model should not notice any difference.

The view model drives the whole auth screen. `checkConnection` shows a loading state and runs `getUpdateVersionData`, then hands off to `loadData`. `loadData` reads the cached token, user info and user settings, each by taking the first value of a flow. It then either builds an `EmailSignInRequest` from the stored user or falls through to the unauthorized branch. `startAuthFlow` runs the sign-in use case and routes the `SignInException` cases to actions, and any other failure becomes a single error event. Every step depends on types that live in other modules, and those modules have moved on.

The build fails on five kinds of reference. The loading state is no longer reached as `AuthEvent.AuthLoading`; it is a standalone object reached through `AuthLoading.INSTANCE`. The error action is a top-level `ShowError` rather than nested in `AuthAction`. The user-info use case is no longer invoked directly; it exposes `observeUser()`, which returns the flow. The user model names its field `phoneNumber` instead of `phone`. The logging package now exposes `AnalyticsTracker` where the file imported `Logger`.

For the logging import, I alias `logging.AnalyticsTracker` as `Logger` instead of renaming every use of `Logger` in the file. That keeps the fix to the import line and leaves any remaining `Logger` references untouched. Kotlin's alias only brings in the alias name. So the unqualified `AnalyticsTracker` used for the `analyticsServicesManager` constructor parameter still resolves through whatever import it already used, and it needs a quick check that the two do not clash. I do not want to touch the constructor signature, because the DI setup probably depends on it.

The remaining edits are direct substitutions. The base class's initial state and every `emitState` call that showed loading (`onStart` in `checkConnection`, the start of `loadData`, the start of `startAuthFlow`) switch to `AuthLoading.INSTANCE`. Both places that read the user call `getUserInfo.observeUser().first()`. I need to confirm that `observeUser()` emits the same nullable user the old invoke did, because `userInfo` is nullable and the code falls back to an empty string and null ids. The phone field is read in `loadData` for the saved-user `EmailSignInRequest` and in `startAuthFlowForUser` for `PhoneSignInRequest`. Both keep the `?: ""` fallback. Both `sendSingleEvent` calls, in the biometrics `onFailure` and in the generic catch branch, send `ShowError` with the same throwable.

I keep ordering and control flow exactly as they are. In `startAuthFlow`, navigation is emitted before the user is reloaded, so the analytics id is still set just after the screen change. Biometrics failure still only shows an error and does not block navigation. The Imperva and cancellation handling in `catch` is untouched. If `AuthLoading` or `ShowError` now sit in packages not already imported, their imports need a look. The file gains no new imports for them, which suggests they resolve from the package already in use.

A test should pin down these points. The initial state and the first emission of each flow is the loading object. A stored user's phone number ends up in both sign-in requests, and a null user gives an empty string. User data is read as the first value from `observeUser()`. A generic sign-in failure and a failed settings update both arrive as a single `ShowError` event that carries the original throwable. The `SignInException.Cancel` path still emits `submitDetails`.